The FollowSpeechView binding class still does its view lookups, casts and debounced click listeners through a separate `binding` helper package (`ViewFinder`, `DebouncingClickListener`). Other generated binding classes in the app are being moved onto ButterKnife's own runtime helpers. Left alone, this class keeps the project tied to two parallel sets of helpers, which behave slightly differently and are harder to maintain. It should use the standard ButterKnife helpers like its siblings. Every field it binds today, and every click it forwards to `onViewClicked`, should keep exactly its current behaviour.

Right now the `FollowSpeechView_ViewBinding` constructor takes every field from the `binding` package. Plain typed fields go through `ViewFinder.findRequiredViewAsType`. `resultImgLayout` is fetched untyped with `ViewFinder.findRequiredView`. The four clickable views (`icon_stop_record`, `tv_unknown`, `tv_skip`, `tv_next`) are found once with `findRequiredView` and then narrowed with `ViewFinder.castView`. Each view is stored in a field such as `stopRecordView` or `nextView` and gets an anonymous `DebouncingClickListener` that overrides `doClick`. Three of those handlers forward the view to `target.onViewClicked(p0)`. The next button calls the no-argument `target.onViewClicked()`.

The need is consistency. The neighbouring bindings (`MeaningCardSpeechLayout_ViewBinding`, `ForeignSpeechView_ViewBinding`, `UpdatePlanFragment_ViewBinding`) are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Once all of them are moved, the private helper package can probably go away. This class is one of the remaining users, so it has to follow.

The replacement maps one to one. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, class. So each call only needs its receiver renamed. The description strings stay exactly as they are, including the combined "field 'x' and method 'onViewClicked'" wording, because they are what a missing-view error reports.

The listener side is simpler here than in some sibling files. Those override `onDebouncedClick` and have to be renamed. This class already overrides `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so only the superclass name and the import change. I considered writing plain `View.OnClickListener`s instead, but that would drop the debounce and change behaviour, so I am keeping the debounced base class.

I will not do more than the swap, even though the code suggests some tidying. The next button's call to the no-argument `onViewClicked()` is different from the other three. It has to keep calling that overload, not be "fixed" to pass `p0`, because the target defines the two methods separately. The uneven indentation is cosmetic, and reflowing it would only add noise. I will also not turn the required lookups into optional ones. Some sibling files moved from `findViewAsType` to `findRequiredViewAsType`, but here everything is already required, so the null-handling stays the same.

Beyond this file, the `unbind()` method still needs a look. It probably clears the saved views' listeners with `setOnClickListener(null)` and nulls the fields, which does not touch the helper classes. Any remaining import of `binding.*` elsewhere in the class would still need removing. After the wider migration, a project-wide search for `binding.ViewFinder` and `binding.DebouncingClickListener` will show whether that package has any users left.

A test should inflate the layout behind `FollowSpeechView`, bind it, and check three things. First, every listed field is non-null and of the declared type. Second, a click on `icon_stop_record`, `tv_unknown` or `tv_skip` reaches `onViewClicked(View)` with that view, and a click on `tv_next` reaches `onViewClicked()`. Third, two clicks posted together trigger only one handler call, which shows the debounce still works. A layout missing one of the ids should fail with an error that includes the field description, probably an `IllegalStateException` from `Utils`. After `unbind()`, clicking a saved view should no longer reach the target.